The TOTP in-app enrollment test and the device enrollment test each bring the device "online" for Robolectric with the same inline block. That block reconfigures the REST client so it trusts the local test servers, then fakes an active network with internet capability through the shadow ConnectivityManager. Having this copied into every test that talks to a stub server is noisy and easy to get subtly wrong. Tests should be able to say "the device is online" in one call, with one shared definition of what that means.

Right now TotpInAppEnrollmentTest's @Before online() starts the TOTP server, calls RestClientConfigurator().configure(app), sets ANDROID_ID, and then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on connectivity.activeNetwork. DeviceEnrollmentTest has the same REST-client-plus-connectivity sequence after KeepniteConfigurator. The two steps always appear together. The client has to be rebuilt so it trusts the servers the test started, the LocalTls setup. The app also probably checks network capabilities before making requests, so without the shadow it would act offline.

I'm putting both steps in a small object, Online, with a connect(app) function in the com.valdatec test package, next to LocalTls and RemoteFlags. I could have put it in a JUnit rule or a shared base class. But these tests already use plain helper objects and put their own per-test setup in @Before, so a single call fits best and keeps each test's other setup visible. The order inside stays the same: configure the REST client first, then mark the network as having internet. The server is still touched before the call, so it is started before the client is configured.

In this file the ANDROID_ID secure setting stays in the test because it is specific to TOTP. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RestClientConfigurator imports go away. shadowOf stays imported, since the test probably still uses it elsewhere, for example for Looper. No new test is needed. The existing enrollment tests should keep passing against their stub servers, and that shows the shared setup still makes the device look online and trusting.